On the job listing form, a phone number typed to exactly three digits cannot be erased with backspace. The field gets stuck and the user cannot correct the number. Backspace should remove the third digit, so that "801" becomes "80", as it does at any other length.

PhoneNumberTextWatcher.format returns a three-digit input wrapped in parentheses, so "801" becomes "(801)". The only character a backspace at the end then removes is the closing ")". The watcher probably reformats the edited text right away. "(801" still holds the same three digits, so format gives back "(801)" and the deletion is undone. That is why the field cannot leave that state. Tracking deletions in beforeTextChanged could work around it, but that adds state to the watcher. It is simpler not to add punctuation until a fourth digit exists, so any input of three or fewer digits comes back as plain digits. The four-to-six and seven-plus branches stay as they are. Going down from "(801) 5" falls back cleanly to "801", because format strips non-digits first.

I'm adding a check to PlaceAdJobsContractTest before fillAndPost. It sets the edit_phone_number field to "801", deletes the last character, and asserts that the text reads "80". That pins down the backspace the user actually performs, not a direct call to format. Any other tests that expect "(801)" for three digits probably need updating too, and I still need to look for them.